The client has no endpoint builders for a group of server features that the app screens now need. These are the user's own app list and recently used apps, saving that list, apps the user can access, app search logs, searching app menus, installing or removing apps or single entries, and a service app's top tabs, columns and paged videos. It also cannot link an already stored media so it can be reused without uploading it again. Callers need these URLs built in one place, in the same style as the existing ones.

The URL manager builds every endpoint through two helpers. appendApiWithAccessToken handles paths that already carry a query string, so the token is appended after the existing parameters. setupApiWithAccessToken handles bare paths. Each builder is documented with the order of its %s placeholders, because callers fill them with String.format. The media section has info lookup but no link operation. The "apps, widgets, misc" section has icons and similar entries but nothing for my-apps, app menus, install/remove or the service tabs, columns and videos. The new sync app service and the media center manager need all of these.

I am adding one builder per endpoint and keeping the existing convention. Paths with query parameters (my-apps with org_id and ops_type, access-apps, app-menus with kw, columns, videos with skip/limit, and medias link with expire_limit) go through appendApiWithAccessToken. Bare paths whose payload travels in the body (save my-apps, app-search-logs, users/%s/apps, service-tabs) go through setupApiWithAccessToken. For the install/remove call I chose a bare path and a body over query parameters, because InstallOrDeleteAppJSON already carries the org, the ops, by_entries and the per-app entries. Each builder's doc comment gives the placeholder order, including that kw must already be URL-encoded and that an expire_limit of -1 means no expiry. The class is open, but these functions are not marked open, so they stay final, as the existing ones are.

The callers in the sync app service and the media manager must pass their arguments in exactly the documented order, with the token last. A test should format each new template and check that the placeholder count matches the documented order. For the query-string builders it should also check that the token lands after the existing parameters and not as a second '?'.